LearnFragment and its neighbours reach into TinyDB in mixed styles: some call Java-style getters and setters such as setSystematicRepeatWords and setQuickRepetitionWords, while others assign a flag named isFromCourse. The goal is for all call sites to read and write TinyDB through plain Kotlin properties under one consistent set of names, so the code reads uniformly and no longer trips over accessor names that are gone.

Right now LearnFragment sets TinyDB.isFromCourse before starting a course lesson, from both the choose-words and learn-words buttons. It hands repetition lists over with TinyDB.setSystematicRepeatWords(words) and TinyDB.setQuickRepetitionWords(words). LessonHelper, though, reads the same course flag through getFromCourse(). So one concept is referred to under two names, and the setters are the Java bean form. TinyDB is probably moving to Kotlin properties, which is why fromCourse, systematicRepeatWords and quickRepetitionWords become the names to assign to directly. I considered keeping thin wrapper setters so callers could stay as they are, but that would keep the naming split alive. Updating every call site is cleaner. The write for the course flag has to use exactly the name LessonHelper reads, because otherwise the lesson-finish bookkeeping (clearing isWordChose and incrementing takenWordCount) silently stops firing.

Other callers change in the same pass. SystematicRepeatActivity reads systematicRepeatWords and notRepeatedWordsCount, and the audio players, the hidden-words screens and LessonHelper all move to property access. The lesson-ids getter (getLastLessonIds in ResultActivity) and MyApplication.getInstance() go the other way and become method calls. I'll check how TinyDB declares each member before assuming the property form. A test should confirm that starting a course lesson sets the flag that LessonHelper later sees, and that repeat word lists round-trip through TinyDB intact.